Endpoint addresses are hardcoded as full URL strings inside each screen's request code, including the reset-password request. Changing or switching a backend means hunting through many activities and fragments. The addresses should live in one shared place so every screen uses the same definitions.

Right now ResetPasswordActivity passes a literal absolute URL for the reset-password endpoint straight into HttpUtil.api().asyncJSONPost. The other screens, such as RegActivity, MineActivity, HomeActivity and CommonDetailaActivity, do the same thing, and the hosts in those literals are not even consistent with each other. That inconsistency is why a shared Url class in the base package makes sense. Each call site then refers to a named constant, like RESET_PASS here, instead of carrying its own string.

The request itself stays as it is. The JSON body, the Callback, and the Message handling with what=3 on failure are untouched. The only thing that moves is where the address comes from, which is why the class needs an import.

RESET_PASS has to resolve to the right reset-password path on whatever base the project settles on. This needs a check, because the hosts differ today. I would verify it by running the reset flow end to end against the server.